The network error handling in RxErrorHandle casts Kotlin Throwables to java.lang.Throwable just to print a stack trace. That is awkward and draws platform-type warnings. Printing should be a plain call on the Kotlin Throwable, with logging and error mapping left exactly as they are.

In RxErrorHandle.error(), the code casts `it` to java.lang.Throwable before calling printStackTrace(). It does this once at the top and again in the else branch that returns BaseException(1002, "未知错误"). Kotlin's Throwable already exposes printStackTrace() on the JVM, so the cast adds nothing. It reads oddly and is the kind of cast the compiler warns about. I'll call `it.printStackTrace()` directly. That keeps the output identical, and I don't need a logging wrapper or other restructuring for what is a cleanup.

The `when` branches and their order stay untouched. The comment about subclass ordering still holds: SocketTimeoutException before InterruptedIOException, ConnectException before SocketException. The same cast appears in RetryWithDelay.apply inside the flatMap, so I'll fix it there too for consistency. It's worth a quick search for other `as java.lang.Throwable` uses. A test only needs to confirm that each exception type still maps to the same BaseException code and message, e.g. JSONException to 1001 and an arbitrary exception to 1002.